Replacing the stored event selections is not atomic. Today the table is cleared first and then the new rows are inserted as a separate step, so a failed insert leaves no selections at all. The replace should either fully succeed or leave the previous selections untouched.

In EventSelectionDao, deleteAllAndAdd is a default method on the Room interface. It calls deleteAll and then the list overload of insert, which uses OnConflictStrategy.REPLACE. Each call runs in its own implicit transaction, so the pair is not atomic. If the insert throws, for example on a constraint problem or an I/O error, the delete has already been committed and the table ends up empty. The existing doc comment admits this. Other readers can also briefly see the empty table between the two steps.

Room's @Transaction annotation on a concrete DAO method wraps the whole body in one transaction, so I will use that rather than wrapping the calls by hand with runInTransaction at each call site. I also need to update the doc comment to match. A test should make the insert fail, for example with a bad row, and check that the earlier selections are still there. It should also check that a normal replace leaves exactly the new list. I still need to look at how callers run this, since it is not a suspend function and must stay off the main thread.